When a known customer orders an auto-delivery item and submits their PIN, the confirmation screen that follows should show the auto-delivery offer text the server sent back. Today that prompt probably never reaches the order the screen receives, so the offer comes up without it. Customers need to see the server's actual wording before they decide whether to sign up.

On the PIN submit path, CheckoutExistingCustomer copies the fields it needs from the server's order detail into each OrderProduct: shipping, tax, payment description, estimated delivery date, session id. strAdPrompt is not among them. Yet that same prompt is what sends the customer on to ConfirmAutoDelivery, with aryOrderProduct passed along. The confirm screen probably reads the prompt from the order product, so it finds nothing to show. The other route to ConfirmAutoDelivery, the branch that checks od.strAdPrompt, has the same gap. The fix is to carry strAdPrompt over in both places, next to the copies that already exist. I could have put the prompt into the intent as its own extra. Carrying it on the order product is more consistent, because every other server-supplied order field already travels that way.

For the test, I need a product the test server treats as auto-delivery. I'm assuming "A10002" is that product. pinScreen is currently hardwired to "A10001", so I'll add an overload that takes a product number and have the no-argument version delegate to it. Existing tests stay as they are. The new test should submit the PIN and check that the next activity is ConfirmAutoDelivery. It should then build that activity from the intent and check that tvDeliveryInfo reads exactly "This item ships on auto-delivery. Would you like to sign up?", which proves the server's own text reached the screen.